The Facebook helper class has local names that make the code harder to read than it should be. In the wall-post path, the message read from the intent is held in a variable called "eligibility", which has nothing to do with what it holds. The picture upload uses terse names like "bi" and a throwaway "graph2", and the session restore goes through a needlessly qualified outer-class call. I want these spots cleaned up so the names say what they mean. Behaviour must stay exactly the same: same posting, login, session restore and upload flow.

Right now the wall-post code reads the "facebookMessage" extra from the activity's intent into a local named eligibility. If that is non-null it replaces the caller's message in this.message, and otherwise the caller's message is used. The name suggests some permission or eligibility check, which is misleading. Calling it intentMessage matches the comment above it and the way it is used. In the user-data init, restoreSession is called as MelvinorFacebook.this.restoreSession(this.session). I plan to call it plainly as restoreSession(this.session). That should bind to the same method on the enclosing instance, but I still need to check that the enclosing scope has no other restoreSession that would shadow it.

In the upload routine, the bitmap decoded from external storage is named bi. I am renaming it to bitmap throughout: the null check, which covers a missing or undecodable file and only logs in that case, and the PNG compress call. The FacebookGraph is built into graph2 and used exactly once, so I am inlining it into one expression. The arguments stay the same: a null path, the param bundle, "POST", a new UploadImageListener(this) and null. I am not changing the quality value of 90 or the "My Zombie Cafe" caption, because behaviour has to stay identical.

The login listener in a companion file gets the same treatment, with its perror parameters renamed to error. Nothing else has to change, because every rename is local. No test should need a change. If there is any check, it should confirm that the intent message still overrides the caller's message when present and falls back when absent, that an invalid session still triggers a restore, and that an upload with a missing file still sends no request.